The OTP resend countdown timer shows wrong values on devices whose time zone is offset from UTC by something other than whole hours. For example, in India a 2:05 countdown can show 32:05. The countdown should show the true remaining minutes and seconds in every time zone.

Right now getFormattedTimeForTimer turns the remaining milliseconds into a Date and formats it with a SimpleDateFormat using the pattern "mm:ss". That formatter uses the device's default time zone. So the duration is read as an instant after the epoch and then shifted by the local offset. In zones offset by whole hours the minute and second fields happen to come out right. In zones with a half-hour or 45-minute offset, the minute field moves by that amount, so 125000 ms no longer shows as 02:05.

The smallest fix is to set the formatter's time zone to UTC before formatting, so no offset enters the number. I could compute minutes and seconds by hand with division and String.format instead. But fixing the zone keeps the current approach and the existing comment about sub-hour mm:ss output, which is enough for an OTP timer. I'll build a new formatter on each call, as the code does now. A test should pin 125000 ms to "02:05" with the default zone set to a non-whole-hour offset, and also check 0 ms gives "00:00".